The shared helpers have confusing, inconsistent names. The same immutable-list collector goes by `toFrozenList` in some places and `immutableListCollector` in others. The set and list collectors use yet another naming style. The helper that combines futures with `allAsList` lives on `FragmentUtils`, while the fragment-argument state check lives on `FutureUtils` and sometimes appears as the cryptic `cN`. Readers can't tell what a helper does from where it sits. Callers should use one clear, uniform name per collector and find each utility on the class that matches its purpose, with no change in behaviour.

In this function, three branches gather stream results through `Collectors2.toFrozenList`. Case 4 uses it for intervals that pass `FitnessFilter(11)`, case 9 for the flattened types, and case 13 for the mapped workouts. Separately, the trigger-record branch combines its futures with `FragmentUtils.allAsList` before passing the result to `LoggingUtils.logOnFailure(91, …)`. The future combiner clearly belongs with the future helpers. The argument check `checkState` in the fragment classes clearly belongs with the fragment helpers. Today the two are swapped, and the collectors carry several unrelated names.

I'm giving each collector one consistently styled constant name, so the immutable-list one is used everywhere that `toFrozenList` or `immutableListCollector` appears today. I'm moving `allAsList` onto `FutureUtils` and `checkState` onto `FragmentUtils`. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Updating every call site is cleaner, so the sleep, subscription, steps and fragment classes all need the same treatment. The call sites I haven't touched yet still need a full sweep. Before folding `toFrozenList` and `immutableListCollector` into one name, I need to confirm they really are the same collector. If they differ, the merged result type could change.

Nothing here should change behaviour. Case 9 still returns empty only when the type list is non-empty and every type passes `FitnessFilter(14)`, and an empty list still produces a record. Tests should pin that down, along with case 4's passthrough-versus-filter split. They should also confirm that a failure in any trigger-record future still reaches the "Writing trigger records for active cards failed." log.